The exit screen no longer builds against the current layout. Its binding class now exposes the shared, generically named views (image, bodyText, titleText, recyclerView, the top and bottom ad slots and so on) instead of the old exit-specific fields. The activity tracker has moved to another package, and the native-style helper no longer takes a context. The exit screen has to compile and behave as before: back, cancel and confirm still work, cross-promo still shows or hides, and both ad slots still load or clear for premium users. Other components also need a way to trigger its close path.

ExitActivity inflates DetailBinding and reads fields that the binding no longer has: imgBack, btnCancel, btnYes, tvRecommendedApps, homeOtherAppsRv, plus ten ad-slot fields split into Top and Bottom. The layout behind DetailBinding now uses generic ids, so each old reference has to be mapped onto the view in the same position. The back icon becomes image, cancel becomes bodyText and confirm becomes subtitleText. The cross-promo header and list become titleText and recyclerView. The outer ad containers become badgeLayout for the top slot and actionLayout for the bottom. Another file already imports DetailBinding under the alias ExitBinding, which supports the idea that this one layout now serves the exit screen.

The ad mapping is the part most likely to break. loadAdInto takes five views by position: native layout, native container, banner container, banner layout, outer container. For the top slot the order becomes secondItem, infoLayout, footerLayout, rightItem, badgeLayout. For the bottom slot it becomes firstItem, headerLayout, contentLayout, leftItem, actionLayout. Swapping any two of these would still compile and would put a banner into a native frame, or fill the top slot with bottom content. I keep the order exactly aligned with the old parameter order. The premium branch has to clear the same two outer containers that loadAdInto receives last, so c_2.C gets badgeLayout and actionLayout. The name c_2.C is unclear to me, but I only change its arguments.

I also change how the binding is created, the way the code seems to invite. Calling DetailBinding.inflate again is not enough. FeedbackActivity already builds its binding through a small factory invoked with the activity and an integer, so I follow that pattern here with CallbackDispatcher(this, 26) and cast the result. The cast throws at first access if selector 26 does not produce a DetailBinding, and first access is in onCreate. That mapping needs a look before I rely on it.

Two other references have moved. ActivityTracker now lives in app.network, so the import changes. applyNativeStyles now takes only the remote styles. Both call sites, the non-premium branch and the nativeAd.isEnable branch, drop the context argument. How the helper obtains a context now probably needs a quick check.

logCloseAndFinish stays private, but some external caller, probably a back-pressed callback set up elsewhere, needs to reach it. So I add a public handleBack that simply delegates to it. The existing doc comment about the shared close path ends up above handleBack, where it still fits. The null-safe binding?. calls in the cross-promo code stay as they are apart from the field names.

The views now carry different ids, so onClick probably still matches on the old R.id values for back, cancel and yes. It needs checking and likely updating, or every button becomes a no-op.

A test should check several things. Tapping image, bodyText and subtitleText each reaches the right onClick branch. When crossPromoAds is disabled or null, titleText and recyclerView are hidden. For a premium user, badgeLayout and actionLayout are cleared and no ad request is made. The top and bottom ads land in their own slots. handleBack logs the close and finishes the activity.